The explicit import lists at the top of this command class are long and repetitive. The header should be trimmed to package-level imports, matching the style being adopted across the other command classes. Behaviour must not change, and the project must still compile.

This class imports each type one by one. From java.io it takes File and IOException, and from java.util it takes ArrayList, List and Set. From org.bukkit it takes ChatColor, Location and several command types, plus FileConfiguration and YamlConfiguration from the configuration file package. The other command classes are getting the same treatment, so I'm collapsing these into wildcard imports of java.io, java.util, org.bukkit, org.bukkit.command and org.bukkit.configuration.file. I'm keeping the single Player import as it is, since it's the only type used from org.bukkit.entity. The only code affected is the import header; the class body stays as it is.

The real risk with wildcards is a simple-name clash between packages. java.util, java.io and org.bukkit could each export a type the class uses by simple name, such as List, Set or File. That would make a reference ambiguous or silently pick a different class. I still need to check this by compiling. If a clash appears, I'll add a single-type import for that name. The check that matters is a clean build with no behaviour change in the command.